The apply-all list's load-more handler still depends on the old refresh library's listener interface. Since the app's pull-to-refresh screens are moving to the new SmartRefreshLayout, this handler has to match the new API so the list still pages when a user scrolls up to load more.

Right now ApplyAllLoadMoreListener implements refresh.LoadMoreListener with a no-argument onLoadMore that increments fragment.page and calls fragment.loadData(). The project is switching from the old com.scwang.smartrefresh layout and its unclear listener types (refresh.LoadMoreListener, listener.LoadMoreListener, methods like u, v, g, f) to com.scwang.smart.refresh.layout. The new layout's load-more hook only accepts OnLoadMoreListener, whose callback takes a RefreshLayout, so the old interface no longer fits.

I'll make the class implement OnLoadMoreListener and give onLoadMore a RefreshLayout parameter. The paging body stays as it is: page goes up before loadData. I'm not using the passed layout to finish loading. The fragment probably does that in its result handling, as SalaryActivity does with finishLoadMore, but that still needs a check. ApprovalAllLoadMoreListener and the other load-more listeners change in the same way. Whatever registers this listener on the fragment's layout must move to the new setter. A test should confirm that one load-more raises page by exactly one and triggers a single loadData.